The register, login, password-retrieval, phone-binding and address-picking screens still show their messages and hide their loading dialogs through the base activity's older helpers. The base activity now offers the preferred pair for these jobs, and these screens should use them so that toasts and loading dismissal look and behave the same across the app. Every message these screens show today, such as a missing phone number, an unchecked agreement box or a code-sent notice, must still appear with the same text.

In RegisterActivity, the showLoading override calls the inherited dismissLoading(). Every user-facing message goes through showToast(...): the code-sent notice after the countdown timer starts, the empty-phone check before presenter.sendRegCode, the unchecked agreement box (cb), and the s173 message when canSubmit holds but the inner check around presenter.register fails. The sibling activities use the same two base helpers. I want all of them on the base activity's cancelLoading() and showToast2(...). I could instead change the bodies of the old helpers in the base class. But other modules probably still call showToast and dismissLoading and may depend on how they behave now. Moving the call sites one by one keeps the change limited to the screens I mean to touch.

The message arguments stay exactly as they are, still built from getResources().getString or AppUtil.getString2 or given as literals. The early returns and the presenter calls also stay untouched, so only the display path changes. I still need to check that showToast2 takes a plain String and that cancelLoading is reachable from every subclass with the same visibility. I also need to find the remaining callers in the screens not covered here so no old call is left behind. A test should check that each validation branch in RegisterActivity still shows its message and returns without calling the presenter, and that the loading dialog is gone after a presenter callback.